AlbumActivity still depends on an opaque helper class with an unreadable method name to decide whether a scanned folder is the DCIM root. It also calls a toolbar setup method on the base dialog activity that the other activities no longer use. The screen should use the same readable equality helper and toolbar setup entry point as the neighbouring setting and preview activities. The album list behaviour should stay the same: every non-DCIM parent folder appears as an album.

Right now `loadAlbums` walks the map from `FileScanCache.INSTANCE.groupByParent()` and skips any entry whose key equals `MediaPathChecker.dcimDirectoryPath`. It makes that check through `fr1` and a method with an unreadable name. For every other key it builds a `PhotoAlbumItem` from the folder's short name, the full path and a copy of the records. `onCreate` calls `setToolbar(toolbar)` on `BaseDialogActivity`. Other activities such as `CompleteShowActivity` and the boost ignore-list screens are moving to `setupToolbar` and `Preconditions.areEqual`, so this file either falls out of step or stops compiling if the old names go away.

The fix swaps the call for `Preconditions.areEqual(entry.getKey(), MediaPathChecker.dcimDirectoryPath)`, drops the `fr1` import and renames the toolbar call to `setupToolbar`. I could write `Objects.equals` or `key.equals(...)` instead, but `Preconditions` is already the project's equality helper (`ImageSimilarity` uses it too). Its null handling probably matches the old helper, while `key.equals` would throw if a key were null. I still need to confirm that `areEqual` is null-safe and that `setupToolbar` is really declared on `BaseDialogActivity`. A test should check that a scan map holding the DCIM path plus two other folders gives exactly two albums, named after each folder's last path segment, with their records kept.